The wild carrot world-generation code carries a redundant cast on the feature it hands to the biome, plus an import that exists only for that cast. This clutters the code and may draw compiler warnings. Carrot generation must behave exactly as it does now.

For each biome that passes the `biomeCriteria` check, the loop registers the feature at `GenerationStage.Decoration.VEGETAL_DECORATION`. It wraps it through `Biome.func_222280_a` with `IFeatureConfig.field_202429_e`, `Placement.field_215017_c` and `new FrequencyConfig(1)`. Before that call, `feature` is cast to `Feature<NoFeatureConfig>`, and a comment justifies the cast as matching the method's generic parameter. The file already imports `FlowersFeature` and `NoFeatureConfig`, so `feature` is probably declared as a `FlowersFeature` subtype. In that case it is already a `Feature<NoFeatureConfig>` and the cast does nothing. I still need to confirm the declared type of `feature`, because the cast is only safe to drop if that holds.

I prefer dropping the cast over keeping it with a suppression, since nothing is gained by keeping it. With the cast gone, the `Feature` import has no other use here and should go too. The comment's second sentence describes the cast, so it goes as well, leaving only the note about the stage and frequency. Nothing else needs to change. A check should confirm that the file compiles without the cast. It should also confirm that wild carrots still appear only in qualifying biomes, at the vegetal decoration stage, with a frequency of 1.